The view contract for the cloud/home screen has a method called disarmPartition that does nothing of the kind. Every caller uses it to put up the waiting dialog with a progress message chosen by a code: connecting to a cloud, logging in, programming, panic, silencing, subscribing to push, pairing. The fragment that implements it already logs the call as "showLoading()". The misleading name makes the presenter look as if it were disarming alarm partitions during login or panic, which is confusing and risky to maintain. The method should be named for what it does, with no change in behaviour.

In HomeFragmentPresenter, every path that needs a progress dialog calls viewRef.get().disarmPartition with an integer code. connectToCloud passes 6, the GENERIC_OK branch passes 5, and onPairSelected passes 0. loginUser, triggerPanic, silenceCloud, subscribePushNotifications and the two APULL_HAS_PROGRAMMING branches pass values from the PresenterMessage enum. The MyPlacesFragment implementation takes the code as loadingMessage, stores it in pendingLoadingMessage and builds a message string from it. Its log line already reads "showLoading() called with", so whoever wrote the body meant a loading indicator. Nothing about partitions or disarming happens here.

The root problem is only the name in the ActiveCloudContract view interface. It was probably copied from elsewhere and never corrected. It is hard to read because disarming is a real domain action in alarm software. A reader of triggerPanic sees a disarm call right before a panic command, and a reviewer could easily mistake that for a bug or a safety concern. Even the PresenterMessage enum's javadoc says its values go to "disarmPartition to choose the progress message", which tells the truth in one clause and undercuts it in the same sentence.

The simplest fix is to rename the interface method to showLoading(int code), which matches the existing log text, and update every call site. I considered two alternatives. One is a new showLoading method that delegates to a deprecated disarmPartition. That only adds a second way to do the same thing, and nothing outside the project calls this view contract, so there is no compatibility reason to keep the old name. The other is changing the parameter to take the PresenterMessage enum directly. That would be a real improvement, but it touches the meaning of the raw literals 0, 5 and 6 that other callers pass. The javadoc explicitly warns to keep values consistent with those, so I'll leave the int signature alone and make this a pure rename.

Things that must change together: the interface declaration, the @Override in MyPlacesFragment, and its internal call in the recreation path. That path re-shows the dialog when pendingLoadingMessage >= 0 and otherwise calls onFinished. Every presenter call site has to change, including the one in the second APULL_HAS_PROGRAMMING branch that is wrapped in a try/catch. That wrapper stays as it is. The enum's javadoc also needs to name showLoading. I still need to check whether any other class implements the view interface, such as another fragment, a test fake or a mock. Any such class would stop compiling until it is renamed too, which is useful because the compiler will find them all. I should also search for any reflective or string-based reference to the old name, though that seems unlikely.

Edge cases are minimal because behaviour is unchanged. The same integers reach the same method body in the same order, the timers around each call are untouched, and pendingLoadingMessage is still set on every call. One thing to keep in mind: if some class has its own unrelated disarmPartition method with real disarm semantics, it must not be swept up in the rename. I'll rename only through the interface, not by text replacement.

For tests, a presenter test with a mocked view should verify that loginUser calls showLoading with LOGIN_MESSAGE's value, connectToCloud with 6, onPairSelected with 0, and triggerPanic with PANIC_MESSAGE's value. A fragment test could check that showLoading records the pending message so it is restored after recreation.